Every call to CommonUtils.isBlank across the app wraps its String argument in a redundant (CharSequence) cast. The casts add noise and hint that the helper needs something unusual. Callers should pass their strings directly, with behaviour unchanged, so the checks read plainly.

In WebViewRouter, both openUrl and openCloseableUrl guard on !CommonUtils.isBlank((CharSequence) request.url). If the URL is blank, neither starts an activity. Otherwise they build an intent for WebViewActivity or CloseableWebViewActivity with the "url" and "title" extras. The same cast shows up in ChatUtils, ValidatorUtils, the tabs, the waiting-for-call activities, PushReceiver and others. The argument is a String in these call sites, which already is a CharSequence, so the cast probably does nothing. I still need to check whether CommonUtils has more than one isBlank overload. If it did, the cast would be choosing which one runs, and dropping it would change behaviour.

If there is only a single CharSequence overload, I drop the cast at every call site and leave the logic alone. That keeps the same guard and the same extras, so a null or blank URL still starts nothing. A test should confirm that a blank or null URL starts no activity and that a non-blank URL sends both extras to the correct activity class.